The login and account flows still call the old helper names: ToastHelper from app.helper with showErrorToast, HtsdLog, and SdkUtils.getStringRes. The shared SDK layer now provides these under sdk.auth.ToastHelper with showToast, sdk.util.SdkLog, and SdkUtils.getString. The real-name submission callback, like its sibling callbacks, has to be moved onto those names so the module keeps building against the consolidated SDK and all dialogs use the same toast and logging path. The real-name flow itself must behave exactly as before: same messages, same dialog handling, same token-refresh retry.

RealNameSubmitCallback handles the response to the real-name submission. On a transport failure it logs, dismisses the loading dialog and shows an error toast built from the "htsd_reanlname_fail" string resource. On code 0 it dismisses the dialog, logs success, writes result.age into the pending login info and goes on to finish the login or switch account. On code 110 it logs and hands off to TokenRefresher with a RealNameRefreshCallback, leaving the wait dialog open. Otherwise it dismisses the dialog and toasts either the server message or the same fallback string. Its calls into helpers include app.helper.ToastHelper.showErrorToast, HtsdLog.log and SdkUtils.getStringRes, and those are the names being replaced across the login package.

The sibling callbacks (RealNameRefreshCallback, RemoveAccountCallback, PhoneLoginCallback, PayActivity) are moving to sdk.auth.ToastHelper.showToast, sdk.util.SdkLog.log and SdkUtils.getString. I'll do the same here: swap the imports and rename the call sites. The log strings, the resource key "htsd_reanlname_fail" and the branch structure all stay exactly as they are. I don't want to keep a local shim that forwards the old names. That would leave two toast paths, and this file would drift from the callbacks it works alongside. I'm keeping TokenRefresher imported from app.helper, since that import is not being touched here. The sdk.auth package probably has its own TokenRefresher, so that should be checked later.

One thing to watch is that showToast replaces showErrorToast. If the old method styled error toasts differently, the look changes, so I'll compare the two implementations. In the else branch a non-null result with a null message still goes straight to the toast, and the fallback string is only used when result is null. That is unchanged. The 110 path still leaves dismissing the dialog to the refresh callback, and in its onFailure that callback now calls clearLoginState.

A test should cover three cases. A transport failure should produce one toast with the fallback text and a dismissed dialog. A non-zero code other than 110 should produce a toast with the server message. Code 110 should trigger a refresh without dismissing the dialog. Beyond that, the package must compile with no references left to HtsdLog or getStringRes.